ApiClientTest points the ApiClient2 base URL system property at its own local backend during setUp and never puts it back. When the backend stops, tests that run later in the same JVM still see that dead URL. Each test class should find the property the way it left it.

Right now setUp starts a BackendStandIn on a free port and overwrites ApiClient2.BASE_URL_PROPERTY with backend.baseUrl(). tearDown stops the backend and nothing else. The system property is JVM-global, so it outlives this class. Other test classes that run afterwards keep their own backend but read the same property, and they probably end up sending calls to a port nothing is listening on. That depends on test order, which makes it easy to miss.

I will save the current value of the property in a field before setUp overwrites it, and restore it in tearDown after backend.stop(). If nothing was saved, a plain restore would throw a NullPointerException, because System.setProperty rejects a null value. So when the saved value is null I call System.clearProperty, and otherwise setProperty with the saved value. I add a short comment saying why. A good check is to run a class that relies on its own base URL after this one and confirm it still reaches its own backend.